The game no longer builds because the level data and its callers disagree on names. The entity code, which handles switches and doors, reads the saved copy of covered blocks as undoBlocks, but the level class still calls it blocksnot. The per-block-type boolean table is named ladders even though it marks many block types, not only ladders. The level's public names should match what the rest of the game uses and describe what each field holds, so the project compiles again and the new start-up test can run.

Today the level class keeps a byte grid, blocksnot, the same size as blocks. Loading allocates both as mapHeight by mapWidth and zeroes every cell of blocksnot. placeItem writes an item into blocks, and if the cell's upper nibble (the block kind) is non-zero, it first copies the old byte into blocksnot. That grid is the memory of what an item covered. The switch handling in the entity code reads it as Level.undoBlocks to decide whether a covered kind is 7, 8 or 10, so the names have drifted apart and that code cannot compile against the level as it stands.

I'm renaming the field in the level class to undoBlocks instead of switching the caller back to blocksnot. The caller's name already says what the grid is for: it keeps the block that was there before an item went on top, so it can be put back. The entity code also uses items, itempos, itemslot and itemUse, which are the names the level class already has, so those callers adjust to the level and not the reverse. The boolean table ladders becomes blockFlags. Its fifteen entries are true for several block types, so "ladders" probably describes only one use of it, and a neutral name is less misleading. What each flag means per type is still unclear to me, so I won't give it a more specific name.

Every reference has to move together. That means the allocation and zeroing in the loader, both copies in placeItem (the direct case for types 4 and 5 and the case that moves an existing item by itemslot), and the javadoc sentence that names the grid. I still need to search the project for any other use of blocksnot or ladders, because a stale reference would keep the build broken. The behaviour itself doesn't change. Only non-empty blocks are saved, and cells never covered stay 0 from loading. Other renames in the same pass, such as the player start fields and the canvas and game-logic method names, live in other files and need to line up as well.

Compiling is the first check. The new start-up test then drives the MIDlet through loading to the intro, which shows that everything links and runs. A more focused test would load a small level and call placeItem with type 4 on a cell whose kind is non-zero. It would check that undoBlocks now holds the old byte and that blocks holds the new encoded value. It would also check that placing onto an empty cell leaves undoBlocks at 0.